Login stops working when the server answers the login request with a plain OAuth token body and not the usual envelope. The client reads it as an envelope, finds no data in it, and gets no LoginInfo. The client should read the token body directly so that login succeeds again.

Right now parseResponse in LoginElement deserializes the response as BaseInfo<LoginInfo> through a TypeToken and returns info.getData(), or null if the whole thing parses to null. The login endpoint now returns the token fields at the top level, with no wrapper. Gson ignores unknown fields and leaves missing ones null, so the envelope parse probably succeeds but getData() comes back null. Login then quietly fails without any exception being raised.

The fix is to parse straight into LoginInfo.class, which makes the TypeToken and BaseInfo imports unused. Gson returns null for empty input, and exceptions are still caught with a null result, so the "null on a parse error" part of the contract holds. I'll update the Javadoc to describe the OAuth token body. VRobotLoginElement has the same parseResponse, so it gets the same change. I still need to check that LoginInfo's field names match the token JSON keys; they may need @SerializedName. A test should feed a raw token JSON string and assert that the fields are populated. It should also check that malformed input returns null.